When `interpretInstruction` gets a name it doesn't recognise, the instruction ends up with `ins` set to 0. That is the same value as "create sprite", so a typo or unsupported name silently creates a sprite. Unknown names should instead produce an instruction that does nothing.

Right now `interpretInstruction` is an if/else-if chain on exact, case-sensitive names. When nothing matches, no branch runs and `ins` keeps its field default of 0, which equals `INS_CREATE_SPRITE`. The comment even says this. So whatever later dispatches on `ins` probably treats a misspelled name as a sprite creation, with frames at 0 and arrays null. That is likely to misbehave or crash. I could renumber the constants so that 0 means "nothing", but every existing code would shift, and other code may store or compare these values. It is safer to add a distinct sentinel, -1, and assign it in a final else branch. I also need to update the comment.

Other places that switch on `ins` still need a look. They must ignore the new value rather than fall into a default case that assumes a real instruction. A test should pin down three things: an unknown name gives `INS_NONE`, a wrong-case name like "CreateSprite" also gives `INS_NONE`, and "createSprite" still gives `INS_CREATE_SPRITE`.